The club map screen builds its map overlays in the background task, which touches the map's views from a worker thread. This can crash or misbehave, because Android views must only be changed on the UI thread. The overlays should be drawn safely while keeping the current behaviour: a bad coordinate still leaves the map hidden. Leaving the screen should also not leak the progress dialog.

Right now the AsyncTask's doInBackground calls DrawOverlay1 inside a try/catch and returns 1 on any exception, otherwise 0. DrawOverlay1 reads each row of mData, parses fields 6 and 7 with parseDouble and builds overlays on the map. That changes the MapView's views from the worker thread, which Android doesn't allow. onPostExecute then uses the state: 0 reveals the map and calls Move, and 1 leaves everything hidden and only logs. The fix is to move the DrawOverlay1 call and its try/catch into onPostExecute, which runs on the UI thread, and set state to 1 when it throws. doInBackground is left just returning 0. I'm keeping the task instead of calling DrawOverlay1 directly from the caller because the surrounding flow, the progress dialog and the cancellation in onDestroy, still goes through it. Reusing the state parameter keeps the existing state-0 and state-1 branches the same. The comment in DrawOverlay1 that says doInBackground maps the exception to state 1 needs to name onPostExecute instead.

Separately, onDestroy only nulls mProgressDialog. If the dialog is still showing, the window leaks, so I'll dismiss it before dropping the reference. A test should check that a non-numeric latitude keeps the map hidden, and that valid data shows the map with overlays and no wrong-thread exception.